The group members test for Chess Club only checks that the leader can list members, open one member's info and remove her. It never checks when the bar for deleting members appears. That bar should stay hidden on the member list until the leader taps "Edit members", and it should hide again after Cancel. Without a check, a regression in that mode could go unnoticed.

Today membersAndMemberInfo opens Chess Club as pat@example.org and opens the members screen by waiting for "Sam Cruz". It then goes straight to tapping Sam Cruz and checking MemberInfoActivity. It says nothing about layout_delete_members, so the screen could show the delete bar all the time and the test would still pass. I want the test to pin down three states right after the list opens: the bar is hidden on arrival, tv_delete_members is shown after tapping "Edit members", and the bar is hidden again after clicking tv_delete_cancel. Leaving delete mode this way matters because the next tap on "Sam Cruz" should open the member's info. Left in delete mode, that tap would probably select her instead of opening her info.

I reuse GroupPath.tapText and device.click rather than add helpers. I assert with isShown rather than checking visibility flags, because a parent being hidden should count. The class comment gets a note about the delete mode. A sibling events test gains similar hidden-view checks.